The shared-preferences helpers across the app open their files with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. We want every one of these call sites to state the mode by name, with no change in behaviour.

ServerShared.getPreferences and getEditor both call context.getSharedPreferences("server", 0). The same pattern repeats in AppShared, ShopShared, NotifyShared and UrlShared, each with its own file name. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The same files open with the same mode. The point is readability, and not leaving a bare number that looks like it might have been chosen carelessly. I'm keeping the MethodBeat.i/o bracketing, the method ids and the file names exactly as they are.

I considered pulling the mode or the getSharedPreferences call into one common helper. These classes are small and independent, though, and a one-token replacement at each site keeps the edit trivially reviewable. This has to be done in every wrapper, including both reads in UrlShared's retry path, and probably any other getSharedPreferences(..., 0) calls elsewhere, which I still need to search for. No behavioural test applies. At most, a check that the stored values still load proves the files are unchanged.